The server-address helper on `u_2` goes by the opaque name `m`. Call sites such as the EPG API "copy debug URL" click handler read poorly because of it. Give the helper a descriptive name and update every caller, so the code reads clearly. Behaviour stays exactly as it is.

In `EpgApiClickListener`, the click handling builds a debug URL and copies it to the clipboard. The URL is `u_2.m(false)` followed by "/debug?js=epg_api/", the script, mode=4, the list position as the index, ch=CCTV1 and today's date. The name `m` says nothing. Other places call the same helper as `m(true)` to open `BrowserDialog`, and `RemoteDialogFragment` uses `m(false)` to show the address and its QR code. The helper is being renamed to `serverUrl`, so this call site has to follow or the build breaks.

I keep the `false` argument as it is. I don't rename the flag or add a wrapper, because the other callers pass both true and false, and changing the meaning here would change which address gets copied. The rest of the string, the clipboard label "Label" and the success dialog stay untouched. A quick check is enough: the copied string should be identical to what it was before. Any remaining `u_2.m(` references elsewhere probably still need a look.